The semantics branch of this lambda class casts its argument to a type from a `semantics` package instead of Compose's receiver type. The cast should target the real Compose semantics receiver, so that setting the content description and role type-checks and works at runtime.

Right now the class implements Function1 and dispatches on a kind. Every kind other than 0 falls into the default branch. That branch casts `arg` to `semantics.SemanticsReceiver` and passes it to `SemanticsPropertiesKt.setContentDescription` and `setRole`. Those helpers come from `androidx.compose.ui.semantics`, so they expect a `SemanticsPropertyReceiver`. The imported type is unclear and does not match, so the call either fails to compile or risks a ClassCastException when Compose hands in its own receiver.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it. I could instead wrap or adapt the odd type, but that adds a layer for no reason; the Compose helpers already take the real receiver. The `(String)this.payload` cast and the role value 5 stay as they are. I should probably check whether other files still refer to `semantics.SemanticsReceiver`. A test should run a non-zero kind against a real semantics receiver and check that the content description and role are set.